On the scheme menu screen, two failures leave the user stuck with no explanation.

If a required permission such as the camera has been denied for good, the app keeps re-requesting the permission set. The system no longer shows a prompt, so the screen never opens and nothing says why. Instead, the user should be told once to allow the permissions in Settings.

If a submission fails to reach the server, or the reply cannot be read, the busy dialog closes and nothing is shown. The user should see the same "Data not inserted" alert that a rejection gives, and the saved location data should be kept.

In onRequestPermissionsResult, any denial in grantResults sets cameraPermission to false, and the else branch calls checkallPermission() again. That is fine while the system can still prompt. Once a permission is denied permanently, the request comes straight back denied and the screen loops on it with no feedback. Before asking again, I need to know whether at least one denied permission can still be requested. shouldShowRequestPermissionRationale(permissions[i]) answers that for each denied entry, indexed the same as grantResults. If one can still be asked, I keep calling checkallPermission(). If none can, I show a long Toast asking the user to allow the permissions in Settings and stop there. I am not sending the user to the settings screen automatically. A plain message is enough to break the loop. One caveat is that the rationale call also returns false before a first-ever request, but this callback only runs after a request, so that case probably does not come up.

The upload callback dismisses mBusyDialog and then parses result inside a try. When the post fails, the error is set and the result is probably null, so parsing throws. An unparseable reply throws too. The catch only prints the stack trace, so the user gets no alert. I will make the catch show AlertMessage "Server Error" / "Data not inserted. Try again ", the same text as a rejection. The callback is off the UI thread, so the alert goes through runOnUiThread.

Tests should cover both cases. First, a camera permission denied for good must not be requested again. Second, a submit pointed at a port where nothing listens must end with that alert text, and current_location9001 must still be cached so the user can retry.